The GPS parsers each read the tail of a camera video over HTTP through a different range-reading helper. We want them all to use one shared reader. That way the parser that reads the GPS block from the end of a recording behaves like the others, and the older helpers can be retired.

BotaiSpGpsParser.phaserHttpFile gets the remote file's size from FileFetcher.getFileSize and gives up on -1. It then calls readRange with keepAlive false to read the last BLOCK_SIZE bytes. It rejects a null block or one shorter than BLOCK_SIZE, then decodes the count with DeviceInfo2.bytesToInt. TsFileGpsParser is moving from HttpRangeReader to the new SegmentReader in lib.common.base.network.http. That reader's length returns -1 on failure, and its readBytes has the same argument order: url, keepAlive, offset, len. So this parser can switch with only the import, the type name and two call names changing. The -1 check and the size check carry over unchanged.

One edge case needs care. A file smaller than BLOCK_SIZE gives a negative offset. readBytes returns null for that, which the existing null check already handles. readBytes also returns null when the server ignores Range and answers 200 at a nonzero offset, and the parser treats that as failure. A test should pin these down: a -1 length returns false, a short tail returns false, and a full tail block is parsed.